Several Robolectric test classes (StickerTest, EditTest, TextTest) each repeat the same five-step setup that opens the editor with suit1 over a blue 200x100 photo. The copies can drift apart. The editor setup should be defined in one shared place so every test starts from an identical editor state.

Right now StickerTest's @Before calls App.start(), sets Constents.selectedSuit to R.drawable.suit1, sets Constents.selectedImageUri to App.photo(200, 100, Color.BLUE), builds EditActivity through Robolectric.buildActivity(...).setup(), and then calls App.idle(100). EditTest and TextTest carry the same block word for word. The test helper class App already holds start, photo and idle, so the natural fix is to put one static method there that runs this sequence and returns the EditActivity, documented as the editor as SuitActivity leaves it.

StickerTest then needs only one line to get the editor. Its imports of Constents and Robolectric go unused. I'll probably keep Color, since the sticker is built from red and blue and Color likely still appears elsewhere in the file, but that needs a check. EditTest and TextTest change the same way, and TextTest drops its Color import. The order of calls has to stay the same, including the final idle, so the assertions on sticker position and on layoutSave keep seeing the same state. No new test is needed, because the existing suites exercise the shared helper.